The watch history screen decides which toast to show for a personal change by comparing the change type against bare numbers 0, 1 and 2. Those magic numbers hide what each branch means and can silently drift from the type values used elsewhere. The branches should refer to the shared, named personal-change types instead, with no change in behaviour.

Today AppWatchHistoryFragment switches on info.type with literal 0, 1 and 2. Branch 0 shows the add-to-playlist success message, branch 1 the add-to-favorite message, and branch 2 handles watch history, acting only when info.isAdd is false. Any other type is ignored. The literals carry their meaning only through a comment, and the producer of PersonalChangeInfo probably assigns these same values somewhere else. If that side ever renumbers, this when block keeps compiling and quietly shows the wrong toast.

I'll import CoreConstants from com.garlavo.app.core and match on PERSONAL_CHANGE_TYPE_PLAY_LIST, PERSONAL_CHANGE_TYPE_FAVORITE and PERSONAL_CHANGE_TYPE_HISTORY. I'm assuming those constants already exist there as compile-time Ints equal to 0, 1 and 2, but I still need to confirm that, because if the values differ, behaviour changes. I'm choosing the shared constants over a local enum or private vals so the producer and this consumer stay bound to one definition. The branch bodies and the else case stay as they are. A test should feed each of the three types, plus an unknown one, and check the toast chosen. It should also check that a history add shows nothing while a history delete is handled.